The home screen test does not really exercise pull-to-refresh. It sets the swipe indicator to refreshing by hand, calls the fragment's completion hook directly, and checks that the indicator is off. For the news module it also calls that hook directly rather than pulling. So it never shows that a real pull reloads the modules. I want the test to pull the list the way a user does. A news server without its feed list should show its error in the news module. After the server is fixed, a second pull should bring the news back and clear the error, and the spinner should stop.

Today the test opens the home screen and waits for six modules. It then takes the SwipeRefreshLayout, sets refreshing to true, and calls home.onRefreshComplete() itself, asserting that the layout is no longer refreshing. That only proves the completion hook resets the indicator. It says nothing about whether a pull starts a reload of the modules. Later in the test, after the editor round trip, the test points RSS_CHANNEL_LIST_URL at a missing feed list, casts the main screen to HomeScreenFragment and again calls onRefreshComplete() directly before waiting for the 404 text. Both steps skip the user's gesture, so a broken wiring between the swipe listener and the module reload would go unnoticed.

I will drop the early hand-driven refresh block and move the refresh check to the end, after the editor has brought the home screen back. There I take the view of the current main screen and its swipe_refresh layout before changing the URL, so no cast to the fragment type is needed. I drive the gesture through a ScreenRunner.pull helper, which fires the layout's refresh the way a pull would. I assume ScreenRunner can gain such a helper; that still needs checking. Calling setRefreshing is not enough, because it does not notify the listener. The class comment should also say that a pull refreshes the modules (REFRESH_MODE).

There are edge cases. The URL must be restored in a finally block so later tests see the normal config. The error case alone could pass on stale state, so I pull a second time after restoring the URL. I then wait for the news headline "Neuer Fahrplan ab Montag" together with two conditions. The 404 error text must be gone, and the layout must have stopped refreshing. Requiring all of them at once shows that the second pull really reloaded the news and that completion clears the spinner. When that wait fails, I pass the visible texts as the assertion message so the failure explains itself.

The test should pin down two things. First, one pull against a missing feed list shows "The timetable server address is wrong (404)." in the news module. Second, a later pull against the working server replaces that error with the news and ends with the indicator off. Other tests in the suite are also being adjusted to the current screen behaviour, but that is independent of this one.